The dashboard decides whether to show recommended jobs or a "complete my profile" prompt by calling an unclearly named helper in a `com.facebook` package. That makes the eligibility rule hard to find and maintain. The check should go through a clearly named app utility, with unchanged on-screen behaviour.

Today `DashboardAdapter` calls `com.facebook.e_2.z()` twice when binding the recommended-jobs holder: once for a null check and once for the negated value. `DashboardFragment` calls it once to get a `Boolean` flag. The result has three states. An explicit false shows the no-jobs layout with the complete-my-profile text. Null or true falls through to the job list, and in the fragment uses the cached recommended jobs. The problem is only naming and location: nothing says this method answers a profile-eligibility question.

I'm routing both classes through a static `Utility.isProfileEligibleForRecommendedJobs()`, since `Utility` is already used next to these calls. It has to keep returning a nullable `Boolean`, not a primitive. Otherwise the null case, which today means "show the list", would collapse or throw. The adapter still calls it twice, so if the value can change between calls the branches could disagree; that is probably fine but worth a look. The static method itself still needs to exist in `Utility` and return the same values the old helper did. The `Utility.getInstance().getClass()` calls before each use are unclear in purpose, and I'm leaving them alone. Tests should cover null, true and false in both the adapter and the fragment.